The address query callback's response handler is hard to read because its parameter and locals have long, noisy names like paramNTFQueryAddrResponse, localList and localNTFContactAddressRef. They obscure what the code does with the loaded address list and the current selection. Please give them short, descriptive names so the selection logic is easy to follow and review. Behaviour must not change at all: selection, check marks, the empty-list jump to the add screen and the error message must work exactly as they do now. Related callbacks are getting the same cleanup so the naming stays consistent.

Today handleResponse clears the loading flag and finishes the refresh. On success it sets the empty message, loads the data into the adapter and reads the items back. If contactAddress is null and the list is non-empty, the first item's address becomes the selection. It then loops to the entry whose id matches contactAddress, sets its check mark only when isSelected is true, replaces contactAddress with that list instance and stops. Afterwards it notifies the adapter and invalidates the refresh view. If the list is empty and isManage is false, it calls onClick with addButton. On failure it shows getRetdesc(). The logic is fine. The trouble is only that the names make it read worse than it is.

I'm only renaming: paramNTFQueryAddrResponse becomes response, localList becomes addresses, and the loop variable becomes addressRef. These match the naming I'm using in the passenger and low-price callbacks. I'm not restructuring the nested if without braces, merging the two postInvalidate calls, or questioning why showEmptyMessage runs on success. Any of those would turn a safe rename into a behaviour change, and that should be a separate, deliberate decision. Each rename has to reach every use. The response is used for isSuccess, getData and getRetdesc. The list is used for the size checks, get(0) and the loop. The loop variable is used for the id comparison, setCheck and the reassignment. A missed one won't compile, so the compiler covers most of it.

A test should confirm behaviour is the same as before. With no prior selection, the first address is chosen. A matching id gets checked only when isSelected is set, and contactAddress ends up as the list's own instance. An empty list triggers the add button unless in manage mode. A failed response shows its retdesc. Nothing outside this method should need to change.